Inline ML completion refuses to appear mid-line whenever the caret is followed by whitespace and then more code. For example, typing in "val  foo" right after "val" gets no suggestion. We want an optional, more relaxed mid-line rule that allows that case. It must still refuse when the caret touches a word, and today's strict behaviour must stay available unchanged. That way the relaxed rule can be tried without affecting everyone.

Whether a request sits at an applicable location is decided in `MLCompletionInlineCompletionUtils.isApplicableLocation`. It looks at the text after the caret. End of line and closing punctuation such as ");" count as fine. Whitespace followed by more code does not. I don't want to loosen that rule for everyone. Instead the check takes a `MidLineInvocationPolicy`: `STRICT` keeps the current answers, and `RELAXED_V2` also accepts a caret followed by whitespace. A policy value makes the rule selectable per configuration, so both behaviours coexist. Callers then have to pass the policy in. Where that value comes from, probably the completion kit settings, still needs a look.

The edge case I care about most is a caret glued to identifier characters, as in "valfoo". A suggestion there would splice into an existing word, so even the relaxed policy must reject it. The test lives next to the other presentation tests and calls the check inside a read action, with the caret at offset 3 through `inlineRequest`. It should pin down these five cases:
- "val  foo" is refused under `STRICT`.
- "val  foo" is accepted under `RELAXED_V2`.
- "valfoo" is refused under `RELAXED_V2`.
- "val);" is accepted under `STRICT`.
- "val\nfoo" is accepted under `STRICT`.